The toast helper the app uses everywhere has cryptic one-letter method names, so at a call site in the recovery screens, the image browser or the restore error handler you cannot tell what a message does or how long it stays up. Callers should instead use clearly named calls that say whether a toast is short or long, and accept either a plain string or a string resource. Every existing message should keep the text it shows today. Tests should be able to read the text of the latest toast the helper shows.

Right now Recovery2Activity reports failures through ToastUtils.V, ToastUtils.T and ToastUtils.R. V takes raw strings, such as the "Activity not available." fallback, throwable.toString() in the two restore error callbacks and the free-space warning in exportSelected. T takes a resource id, R.string.plsselect, when nothing is selected. R is used once, for the "An unknown error has occurred" message when the recover list is null. The names say nothing, and R also clashes visually with the generated R class on the same lines. The same helpers are called from RecoverActivity, ImageBrowserActivity and RestoreErrorAction, so the rename has to reach all of them at once.

I am replacing them with descriptive short and long variants rather than wrapping the old names. Keeping V, T and R as aliases would leave two vocabularies in the codebase. V and T call sites map to the short form and the single R call maps to the long form, which is probably the duration each already used, but I should confirm that in ToastUtils before relying on it. The short form needs both a String overload and an int resource overload, because R.string.plsselect and R.string.nostorage go through it. No message text, condition or early return changes. The empty-selection and free-space checks in exportSelected return exactly as before.

ToastUtils shows its text in a custom view, so Robolectric's plain toast text lookup probably is not enough. TestSupport gets a helper that reads android.R.id.message from the latest toast's view. Tests should pin down that an empty selection shows the plsselect string, that too little free space shows the warning text, and that a restore error surfaces throwable.toString(). I still need to search for any remaining callers of the old names.